On the redemption list, rewards the user can afford or that are in stock sometimes appear greyed out, or show an out-of-stock label and a disabled button. This happens after scrolling, when a row reused from an unaffordable or sold-out reward keeps that look. Each row should show only its own reward's state.

In the adapter's bind method, when coinsValue is greater than balanceValue, the code makes redeemButton unclickable and tints it light gray. The stock-0 branch greys and disables the button and swaps the stock label. Neither condition has a reset. The else branch for in-stock items only sets stockCount's text. RecyclerView reuses holders, so a row that once showed an unaffordable or sold-out item keeps the grey tint, disabled button, hidden count and changed label. I'll give the affordability check an else branch and extend the stock check's existing else branch so each puts the row back to its normal state: clickable, tint cleared to null, stockText back to "In stock: " in #616161, stockCount visible, button enabled.

Resetting in each else is simpler than resetting everything at the top of bind. The two checks both touch redeemButton, so their order matters. The affordability check runs first and the stock check runs second, so a sold-out item still ends up disabled even when it is affordable. One thing needs a look: an affordable but sold-out row gets its tint cleared and then re-greyed by the stock branch, which I should confirm. The other list adapters have the same recycling gap and are being fixed alongside this one. A test should bind a sold-out or unaffordable item, then rebind the same holder with an affordable, in-stock item. It should check that the button is enabled and clickable, the tint is cleared and the stock label is restored.